The ChildrenStatement constructor guards against a null nodeValue with a hand-built assertion-status flag and an explicit AssertionError throw. The check should read as an ordinary Java assertion, so the class stays small and consistent with other statements like ListLookupStatement.

Right now ChildrenStatement keeps a static final assertionsDisabled field, computed as the negation of ChildrenStatement.class.desiredAssertionStatus(). The constructor throws an AssertionError when that flag is false and nodeValue is null. That is exactly what a plain assert statement does. The extra field adds noise, and the odd name, which reads as the opposite of what it gates, is unclear. I prefer the language's own assert nodeValue != null over keeping the flag or turning it into an unconditional check. An unconditional check would change behaviour when assertions are off, and I want the semantics left alone.

With assertions disabled, a null nodeValue is still stored, as it is today. I am also applying the same rewrite to ListLookupStatement. Its comment says build still rejects a null nodeValue through checkState. Probably something similar covers ChildrenStatement, but that needs a look. A test should run with assertions enabled and confirm that passing null to the constructor raises AssertionError. A non-null value should construct normally.